The email sign-in verification screen's binding class, like the other generated-style binding classes, overrides and calls its base-class hooks through one-letter names such as j(), d(), i(), r(), s(), c() and o(). Nobody can tell from a call site whether code is invalidating, executing, registering a listener or notifying a property change. That makes the dirty-flag logic hard to review and easy to break. The binding classes should use names that say what each hook does, with no change in runtime behaviour.

Right now the constructor tags the root view and calls j(). j() sets dirtyFlags to 8 under the lock and then calls o(). d() copies and clears the flags, then calls s(0, resend) and s(1, email) to attach observers to the countdown and email fields. i() reports whether any flags are still pending. r() dispatches a variable by id. The setter raises bit 4 and calls c(3) and o(). The logic is fine. The problem is that every hook is opaque.

I'll rename the overrides and their call sites together. j becomes invalidateAll, d becomes executeBindings, i becomes hasPendingBindings and r becomes setVariable. Inside the bodies, s becomes updateRegistration, c becomes notifyPropertyChanged and o becomes requestRebind. I won't add readable wrappers that forward to the letter names, because that would leave two names for each hook. Because these methods carry @Override, the base binding class has to declare the same names. I still need to check that it does, and that every sibling binding (ParkingBinding, EmptyListBinding2, EmailSignInBindingImpl, EmailSignUpBinding2 and the rest) moves in the same step so nothing overrides a name that no longer exists.

None of the numbers can move: the 8L reset, the 4L bit, the property id 3, and the registration indices 0 and 1. The comments tie those indices to cases 0 and 1 in m(), which keeps its name here. A test should check four things. A fresh binding reports pending bindings. executeBindings clears them. Setting the variable through setVariable triggers a rebind. A change to the email or countdown field still re-dirties the binding.